The photo selector for documents casts its activity to a class with an unclear name, `i_2`, just to get its fragment manager. That makes the crop step hard to read and hard to keep in line with the crop dialog. The dialog now expects the standard AndroidX fragment manager, so the selector must use the standard activity type.

Right now `onImagePicked` casts `activity` to `i_2` and passes its `getSupportFragmentManager()` to `PhotoCropDialog.showCropDialog` in mode 1, which the dialog's comment says is square. `showCropDialog` is moving to take `androidx.fragment.app.FragmentManager`, and `PhotoPicker` is switching its casts to `AppCompatActivity`. This selector should do the same so the types line up. I'll change the import and the cast. I won't add an `instanceof` guard or thread a `FragmentManager` through the constructor. The contract stays the same: the activity must be an AppCompatActivity, or the cast throws ClassCastException. The comment above the call still names `i_2`, so it needs a look to keep it accurate.

A test should check that picking an image opens the crop dialog with mode 1 and the picked uri's string. It should also check that this compiles against the new `showCropDialog` signature when the host is an AppCompatActivity.